Searching a product's inventory timeline does not return the right movements. The search request puts the company id and selected index where the request expects other fields, and the results do not reach the list reliably. Search should build its request and show results exactly as the normal timeline load does.

Right now searchInventoryTimeline passes companyId, page size, selectedIndex, query, product filter, totalPages, currentPage, selectedItemId and pageLimit to InventoryTimelineRequest in that order. The request's parameters are positional, so companyId lands where selectedDate belongs and selectedIndex lands in the third slot instead of totalPages. The request therefore carries the wrong date and page, and the backend filters on the wrong values. On success it hands the whole result to a.z instead of putting result.successData.transactions into recordsLiveData. It also assigns .value directly, while getInventoryTimeline is being moved to the i helper on each LiveData.

I want the search path to mirror getInventoryTimeline rather than keep its own ordering. The argument order becomes selectedDate, page size, totalPages, query, filter, currentPage, selectedItemId, pageLimit and selectedIndex, with query as the only difference. The results and the loading and hasMore states go through the same i calls. The nulls still throw, now as casts instead of !!, and the comment about that still needs to match the casts. Both branches still report successState, so only hasMoreLiveData tells a failure apart. A test should open a product's timeline, search it, and check that only the matching movements appear.